Posting media in a community topic, both regular and VIP, misbehaves. Tapping add in the image or video dialog before picking anything does not ask for a file. It uploads whatever is left over from an earlier dialog, or nothing. When the server rejects a post with an error status, nobody is told, and the VIP image dialog just stays open. A video picked as a plain file, rather than through a content provider, may also not post. The dialogs should ask for a file when none is picked, report "Post creation failed." on any failed post, and accept file-picked videos.

In both `CommunityActivity` and `VipCommunityActivity`, the image and video dialogs keep the picked file in the fields `picUri` and `videod`. Nothing clears these when a dialog opens, and the add button never checks them. So add uploads the previous dialog's pick, or passes a null Uri into the upload. Opening each dialog should reset its field to null. The add listener should then stop early with "Please select an image." or "Please select a video." when nothing is picked. The check has to come before the video dialog is dismissed, so the user stays in the dialog and can still pick.

The response handling is the second gap. Retrofit calls `onResponse` for any HTTP status, and an error status arrives with a null body. In Community's video upload, the current comment says the list is reloaded and the progress dialog closed either way. In the VIP image upload, the comment says a null body just skips the dialog and the toast. Neither path tells the user anything. Instead of adding error handling to each `onResponse` branch, I'll treat a null body as a failure by calling `onFailure` with an `IOException` carrying the status code, then returning. The existing failure path then owns the cleanup and the message. I need to confirm that each `onFailure` really shows "Post creation failed." and closes the progress dialog. I also need to check the other upload callbacks that read `response.body()`, because they probably need the same guard.

For video picked as a file, the `prepareFilePart` comments in both activities already say the content resolver supplies the MIME type. The resolver has none for a file Uri. The code that builds the part from that type probably can't handle a null and needs a fallback. I'll update the comments to say a file Uri has no type.

The test should use a stubbed `add-post.php` that fails with 500. In each activity it should first tap add in the image dialog before any pick and see the select prompt. Then it picks an image and taps add, expecting the failure toast while the image dialog is still showing. It repeats this for the video dialog. It should also send a VIP text post, expecting that dialog to close with the failure toast, and then assert that the posts table size hasn't changed. A second test writes a clip to external storage and returns it as a file Uri. It then checks that a video titled "Clip" appears in the post list of both activities.